On the notice-rate settings screen, two of the visible rows show the same label, so a user cannot tell which rate setting each row controls. Every visible row on that screen should carry its own distinct label, and the settings tests should catch it if two rows ever read the same again.

The settings test today opens NoticeRateSettingActivity from the settings screen. It waits until the confirm-message state shows the stored rate (the time_remind string), then goes on to tap setting_confirm_msg and pick from the dialog. Nothing checks the row labels themselves, so a duplicated label passes unnoticed. The duplicate probably comes from a copied string or layout text, which I still need to find and correct. The test alone only pins the symptom down.

Rather than hard-coding the expected label of each row, I want a check that holds however the rows are worded. I take the parent of setting_ask_msg as the container of the rows and walk its children. I skip anything that is not shown, so hidden rows do not count. I also skip anything that is not a ViewGroup, which probably covers dividers. For each remaining row, I read its first child as a TextView label and assert that it is new to a set. The failure message names the repeated label. This assumes the first child of every row is its label. If a row is laid out differently, the cast fails loudly, which is acceptable. The test needs ViewGroup, HashSet and Set imported.